Two failures in the app are currently lost without a trace. First, if a user edits their contact details (QQ, email or contact number) on the settings page and the upload fails because the network is down, the edit is still kept locally as if it had been saved. Leaving the page again later sends nothing, so the server never gets the change. The edit should be sent again the next time the page stops. Second, if the update package cannot be written partway through a download, the user should be told the download failed and be able to retry it.

In SetActivity, when the page stops and any of the three contact values differs from the cached user, the code first copies the new values into userBean, calls UserCache.saveUser, and only then posts them. The success handler is empty. After a failed post, the cache already holds the new values, so the next stop sees no difference and skips the request. The edit is lost to the server. I'll move the cache update into the callback so it runs only once the server has accepted the values. That callback uses onSuccess rather than handleSuccess, which probably fits the request layer's contract better, but I still need to check how ContextResultCallback splits them. Rolling the cache back on failure would also work. But the code would then need a failure path that it doesn't have today, and it would have to restore the old values correctly. A double send, if the page stops twice during one request, is harmless.

In FileDownloader, the read and write loop runs with no handling around it. If opening the FileOutputStream or a read or write throws partway through, the exception escapes before onSuccess. Nothing in that block calls onFailure2, so the user is probably left without any failure report. I'll wrap the loop so that an IOException closes the stream and the response, reports onFailure2, and returns.

For tests, AppDriver.offline only breaks RequestManager's client. The contact upload probably goes through OkGo, so the offline handle needs to break that client too and then restore both. One test edits QQ, stops the page while offline, then restarts and stops it online. It should then find "900019" after the cache is cleared and reloaded. The other test blocks the package's .tmp path with a directory, expects the toast "安装包下载失败,请检查网络是否通畅", removes the block, and checks that the retry reaches "立即安装".